Two Robolectric test classes each spell out the same steps by hand. One is walking through first-launch onboarding to the shell's home. The other is faking a downloaded app update so the update banner shows its install button. ShellStartTest keeps the onboarding walk as a private method. UpdateInstallTest copies it inline, along with the hiltViewModel and AppUpdate setup. Any change to onboarding labels or to the update state now has to be made twice. I want both tests to draw on one shared version of these steps, with the tests' behaviour unchanged.

UpdateInstallTest's pressInstall builds MainActivity and allows package installs through the shadow package manager. It then clicks "Get started", "Experience mode advanced" and "Layout selection continue", waiting for each one. After that it gets the UpdateViewModel through hiltViewModel. It overwrites mutableState with an AppUpdate for v2.1, with notes "Notes", showBanner set and downloadedApkPath pointing at the apk. Finally it waits for the update_install string and clicks it. ShellStartTest has the same three onboarding clicks in a private openHome, and a near-copy of the update setup using v2.0 and "Faster start".

I'll move both pieces into top-level functions in the testutil package, next to the existing waitFor. Those are openHome() and offerDownloadedUpdate(activity, notes, apk). The second one returns the install label once it is on screen. Returning the label instead of clicking it matters: ShellStartTest first checks the release-notes button and only later uses the label, while UpdateInstallTest just passes it to ComposeScreen.click. A shared base class would also remove the duplication, but free functions fit the waitFor helper already used here. Notes is the only parameter because it is the only field the two tests read back.

One edge case: UpdateInstallTest currently uses version "v2.1" and title "Sysalin 2.1", and the shared helper will fix them at v2.0. Nothing in pressInstall appears to check version or title, but the assertions on the install result probably deserve a quick look. ShellStartTest drops its private openHome and the now-unused imports. No new test is needed; both existing tests should pass unchanged.